After a successful password reset or set-password, the saved account keeps its old password. The login screen may then be filled with a password that no longer works. The account should stay in the saved list, with its username kept and its password blank.

Today, on a success code, ResetPwdWebListener clears the "userpassword" preference, sets "is_login" to false and opens WicityValidationLoginActivity. Nothing touches the account row in AccountDatabase, and the old password stays there. The login screen probably reads that saved account list to fill its fields, so clearing the preference alone is not enough. SetPwdListener has the same gap: on success it only calls finish().

AccountDatabase already has deleteAccount, but that would drop the username from the list, which is more than we want. I'll add a clearPassword(username) that sets the password column to "" through the same update-by-username pattern. Both listeners will call it, ResetPwdWebListener with the "useraccount" preference and SetPwdListener with activity.enterName. If "useraccount" is empty, the update matches no rows and does no harm. The test should pin down that after a reset the login screen shows "xiaowang@example.com" in username_edit and an empty password_edit. It should also check that logging in with the new password still works.